The report-fit code has several misspelled identifiers. The public constant that holds the paper-width parameter key is spelled PAPER_WHDTH, a parameter of the element-case resize method is called paperWdithPix, and a local variable there is called contentHeihgt. These typos make the code harder to read and search, and the public one leaks the misspelling to anyone who refers to the constant. The identifiers should be spelled correctly. Behaviour must not change: the parameter key string and the scaling results stay exactly as they are.

Today ReportFitImpl reads the fit flag and the paper dimensions from the calculator. When FIT evaluates to true, it evaluates PAPER_WHDTH and PAPER_HEIGHT and parses them as doubles into paperWidthPix and paperHeightPix. Later, resizeElementCase takes the width as paperWdithPix, computes the content width from the column list and the content height through fixContentHeight into contentHeihgt, and passes these to FitAttrState's horizontal and vertical scale methods. The logic is fine. Only the names are misspelled, and the misspelled constant sits right next to the correctly spelled PAPER_HEIGHT, which makes the mismatch obvious.

I am only renaming, so the value of the width constant stays "_paperWidth". That matters because the key is what the calculator evaluates, and probably what the client side sends. Changing the string would silently break fitting. The parameter and local variable renames are confined to resizeElementCase, so every use inside the method has to be updated together, including both scale calls. I am not touching paperWidthPix, which is already spelled correctly, or the FitAttrState signatures.

The public constant is the one risky part. Renaming it outright, rather than keeping a deprecated alias under the old name, is cleaner, but only if nothing else references ReportFitImpl.PAPER_WHDTH. I still need to search the project, including plugin code and any reflection or string-based lookups, before dropping the old name. If external code might depend on it, a deprecated alias pointing at the same string would be the fallback. My expectation is that the only reference is the eval call in this class.

Because behaviour is unchanged, the main check is that everything compiles and that existing fit tests still pass. A useful small test would pin the width constant's value to "_paperWidth" and verify that a calculator carrying _paperWidth, _paperHeight and __fit__ still produces the same scaled row heights and column widths as before. That guards against anyone later "fixing" the string along with the name.